The base list fragment makes subclasses supply their adapter through a getter-style function, getMAdapter(), which reads like Java in a code base that is moving to idiomatic Kotlin. Subclasses should declare the adapter as an abstract Kotlin property instead. The contract stays the same: one stable instance, the same one set on the recycler.

Today BaseListFragment declares an abstract getMAdapter() returning BaseListAdapter?. It calls that function in updateList to push data, and in the recycler setup to assign the adapter and attach the click listener that forwards to mPresenter?.onItemClick. The KDoc already says the function is called several times and must return one instance, because updateData and setListener only reach visible rows when they act on the adapter the recycler holds. That is property semantics, so I am turning it into an abstract val mAdapter and changing the three call sites to read the property. I am keeping the KDoc, since a val is still re-read on each access and a subclass could override it with a custom getter that builds a new adapter each time.

Every subclass that overrides getMAdapter() has to change to override val mAdapter. The idiomatic way is `by lazy` or a stored field, which keeps the single-instance rule. The adapter call sites in other fragments that are changing along with this probably need a check that they compile against the current BaseListAdapter API. A test should pin down two things: updateList reaches the same adapter the recycler holds, and item clicks still reach the presenter.